When an exemplar is discarded without a replacement cost, the discard endpoint at POST /api/exemplars/discard returns a form. The form's object holds the exemplar as a nested object with its id, plus an empty cost. The librarian fills in the cost and the client posts that object back unchanged. This round trip does not complete the discard today: the exemplar stays in the collection and no loss entry is written. The form should be accepted as it comes back, so a librarian can finish a discard without the client rewriting the exemplar reference into a bare number.

Today the discard request refers to the exemplar by its integer number. That is how the first call is made, with "exemplar":2530. When the cost is missing, the endpoint answers with a form whose formObject carries the exemplar as a full object, starting with {"exemplar":{"id":2530,...} and containing "cost":null. Reading that object back has to turn the nested exemplar into an Exemplar. In ExemplarConfig the exemplar converter is registered only through registerForIntegerId with exemplarLoader(). So the object's id probably reaches the conversion as a string, and with no string-id conversion for Exemplar the resubmitted form does not bind.

I could have the client or the form unwrap the exemplar to its bare number before sending. That would spread a special case into every form consumer. The resubmit also should not depend on how the frontend serialises things. The narrower fix is in the converter registration: keep registerForIntegerId and chain registerForStringId(Exemplar.class, ...) after it. The new lambda parses the id with Integer.valueOf and loads the exemplar through exemplarLoader().getById. That way JSON can read an exemplar either by its number or by its object's id. A non-numeric string throws from Integer.valueOf rather than resolving to something arbitrary. I still need to check how the converter registry chooses between the integer and string registrations for the same class, so the plain-number path keeps working.

The test has to replay the real round trip, not a handcrafted body. It needs a replacement-way code in def_zpnahr ('EX25') and an exemplar 2530 on record R4 in kat1_5. It posts the discard without a cost and cuts the formObject out of the response. It asserts the object starts with the nested exemplar id and carries "cost":null. It then posts that same object back with only the cost changed to 10 and expects a 200.

Beyond the status code, the test should check the database. Exemplar 2530 must end up with fk_status 11 and linked through fk_ubytek to a ubytky row. That row must have duvod_uby 'Exex worn' and zpus_nahr 'EX25', which proves the reason and replacement way survived the trip through the form. Cleanup goes in a finally block and runs in dependency order: the ubytky row first, then record_operation entries for R4, then the exemplar, then the def_zpnahr code. This keeps other tests on R4 unaffected.